Set up the custom widgets, starting with PaymentInfoView, from Java. Today the Kotlin property setter for `configuration` does not have a stable, readable name on the Java side. Each widget should expose a clear, explicitly named Java entry point for applying its configuration.

The binding classes these widgets inflate have also been renamed or moved. The widgets must build against the new binding names and the new `formatAmount` helper signature.

PaymentInfoView inflates its layout through `TwoTextBinding`, attaching it to itself. It exposes a nullable `configuration` property whose setter runs `setupView`. `setupView` fills `firstText` with the info string and `secondText` with the amount formatted through an extension call, `amount.formatAmount(context)`. Several things have moved underneath it. The binding is now `TwoTextBinding2` in `app.ui.binding`, and `formatAmount` is now called as a plain function taking the amount and the context. Callers outside Kotlin also need an obvious way to push a configuration.

I'm adding a `setConfiguration` function that just assigns the property. Its JVM name must be `applyConfiguration`, because the property setter already compiles to `setConfiguration` with the same signature. Keeping both names would clash. Routing the function through the property keeps the null handling and the rebuild logic in one place.

The sibling widgets need the same wrapper and the same binding renames: PaymentPriceView, FensaNexView, DocumentFileView, BlockTitleView, FensaNexInfoView and ReceivedShipmentResendInfoView. PaymentPriceView also needs the same `formatAmount` call change.

A test should check two things. Calling `applyConfiguration` should fill both text views the same way that setting the property does. Passing null should not touch the view.